The publish and upload error callback is called onError2 on both the PublishManager callback and listener interfaces, and on every implementer. Nothing else in the code uses the "2" suffix. It reads like a leftover, sits awkwardly next to the onError of the subscriber and observer that feed it, and confuses people writing new callbacks. Please rename it to a plain onError everywhere, with no change in behaviour.

Today the nested interface in PublishManager declares a default no-op onError2(int code, String msg). The anonymous subscribers inside PublishManager implement their own onError and forward it to callback.onError2 and listener.onError2, each under a null check. The inner class that relays to the listener overrides onError2 as well. Outside this file, ReplyPublishCallback, ChatImageUploadCallback, ImageUploadCallback, VideoUploadCallback, LbsUploadCallback, UploadResultListener and anonymous callbacks in LbsUploadManager and TfLbsImagesActivity all override onError2. UploadSubscriber and MediaSyncObserver call it, and the Javadoc on NotifyVideoFailedTask and NotifyImageFailedTask mentions it by name. I could add onError as a default that delegates to onError2 and deprecate the old name. But that leaves two entry points, and an implementer who overrides only one of them could be skipped silently.

A clean rename is simpler. The default no-op cannot hide an override I forget, because each one carries @Override, so the compiler will flag any implementer that keeps onError2. A mismatch would fail to compile rather than drop errors. MediaSyncObserver already has onError(Throwable) and UploadSubscriber its own onError(int, String), so I need to confirm the names resolve as intended. A test should check that a PublishManager error reaches both the callback and the listener through onError.